Two tests in FateTest each repeat the same dozen lines that clear the base-info code tables and refill them with (type, code, name) rows in place of the tables the app downloads at its start. Only the rows differ between the tests. The copies make each test harder to read, and any later change to how the tables are seeded would have to be made in every place. Each test should instead state, in one line, which code rows it needs, with the same data reaching the database as before and no change to what the tests check.

Today both newChildCardIsSavedWithItsPhotoAndFamily and aCardSentNamesItsEducationAndUnitType call BaseDBManager.getInstance().closeDB() and then deleteAllBaseInfro(). Each then loops over a String[][] and builds a BaseInfro per row, with type, code and name from the row's three entries and parentCode fixed at "0", and passes it to insertBaseInfro. The two blocks are the same except for the rows: sex, companyType and marriageHistory in the first test, and edu and companyType in the second.

I'm moving that block into a private static helper in the test class that takes the String[][] of rows, next to pickFirst and the other helpers. I don't want a @Before method, because the tests need different rows and a shared fixture would either hide that or seed rows a test never uses. Varargs of three-element arrays would read a little shorter at the call site. Passing the 2D array keeps the existing literals as they are, so each call is the old literal wrapped in one call. The helper keeps the order: close the DB, clear the table, then insert. Closing first probably matters for how BaseDBManager reopens its connection, so I won't reorder or drop that step. parentCode stays "0" for every row, as now. If some future test needs a different parent code, the helper will have to grow, but neither current test does.

The first test keeps its comment about the code tables and area database, and OldServer.writeAreaData() and the endpoint setup after it stay as they are. Nothing outside this test class has to change. There's no new behaviour to cover with a test. What matters is that both tests still pass unchanged, which shows the helper seeds the same rows the inline loops did.